BaseNetworkCallback no longer builds. ToastHelper has moved to the app.toast package and is now a Kotlin object, not a class of Java statics. The callback should keep showing the same error toasts after this relocation, so network failures still reach the user.

Today BaseNetworkCallback imports ToastHelper from the old toast package and calls showToast statically. It shows the server message if response.getMsg() is non-empty. Failing that, if a throwable is present, it shows the localized net_error string. If there is neither, it shows nothing. The helper now lives in app.toast and is probably a Kotlin object whose showToast lacks @JvmStatic. From Java, the call therefore has to go through ToastHelper.INSTANCE.

I could add @JvmStatic on the Kotlin side instead, but I am keeping that helper as it is. I will update the import and use INSTANCE at both call sites. The branching, the null checks on response and the message choice stay exactly the same.

Other files are being updated for related package moves: IPayCallback now comes from com.qq.ac.android.callback, and isDuplicated takes Request. Other Java callers of ToastHelper still need a look for the same INSTANCE change. A test should pin down that a non-empty msg wins over a throwable, that a throwable alone produces the net_error toast, and that neither produces no toast.